When the target text contains the same word more than once, the typing view does not scroll to the later occurrence. It stays centred on the earlier copy, so the word being typed can drift off-screen or out of centre. The view should advance to each occurrence of a word as the user reaches it, the same way it does for distinct words.

Today advanceScroll only acts when currentWord differs from shownWord as text. The check is meant to avoid repeated scrolls for the same word. But reaching a second "the" gives the same text as the first, so the scroll is skipped and the offset stays where it was. The fix should also track which position was last scrolled to. I'll keep the text comparison and add a shownWordIndex field. I'll also scroll when wordIndex differs from it, and record it alongside shownWord. Comparing by index alone would work too, but keeping both is the smaller change. The wordWidths lookup still keys by word text, so it is unaffected.

The offset also depends on partialText. In the branch that builds it, I'll only assign builder's result when spaceCount is above zero. That way a builder with no spaces probably doesn't overwrite the preceding-text value used for centring. I still need to check whether a stale partialText can survive a reset there. A test should type a target with a repeated word and check that the scroll offset changes at each occurrence. It should also check that the same word at the same index still skips scrolling.